The text image renderer ignores the stroke a caller supplies for the border and always draws a 1-pixel line, so thicker or styled borders never appear. It also leaves its Graphics2D objects open after use. Borders should use the caller's chosen stroke, and graphics resources should be released once drawing is finished.

The border loop sets the color from strokeAndBorder.first but then hard-codes new BasicStroke(1f), so the BasicStroke in strokeAndBorder.second is never used. I'll pass that stroke straight to setStroke. The drawRect call to newImgWidth - 1 by newImgHeight - 1 stays as it is. With wider strokes, part of the line centered on the edge will probably fall outside the image and be clipped. That is acceptable for now, but worth keeping in mind.

Separately, the method creates a throwaway 1x1 image only to read its FontRenderContext, via a chained createGraphics() that is never disposed. finalImgGraphics is also never disposed before finalImg is returned. I'll keep the probe graphics in a local, read the context, and dispose it right away, since the FontRenderContext is a standalone value. I'll also dispose finalImgGraphics after the border loop, just before returning. A test should render with a border stroke wider than 1 and check that the border pixels are thicker than one pixel.